AbrAwareLoadControl refers to media3 source and track-selection types through unclear names such as n1_2, a0_2 and d0_2. These do not match the public media3 LoadControl API, so the wrapper is hard to read and likely breaks against the real library. The onTracksSelected override should use the proper public types so the class compiles cleanly and forwards the call as intended.

AbrAwareLoadControl wraps an inner loadControl and forwards each LoadControl callback to it. The onTracksSelected override takes a trackGroups argument typed as n1_2 and trackSelections typed as Array<out a0_2>, imported from media3's source and trackselection packages. It is unclear what those names denote. They probably don't line up with the public signature, which uses TrackGroupArray and ExoTrackSelection. A d0_2 import from the source package is also present and is probably MediaSource under an unclear name. I'll switch all three imports to the public names: MediaSource, TrackGroupArray and ExoTrackSelection. Then I'll retype the onTracksSelected parameters so the override matches the interface and the forward to loadControl still type-checks.

I'll leave the forwarding logic alone, and the other callbacks keep the e4_2 player id type from c6 for now. That type still needs a look, since it is probably PlayerId, but I won't guess at it here. The MediaSource import may be used elsewhere in the class, possibly in a Timeline-related overload, so I need to confirm it doesn't go unused. Other files that refer to the same unclear names will need the same treatment. A test should check that a call to onTracksSelected reaches the wrapped DefaultLoadControl with the same parameters, track groups and selections.